AppUtils has several small readability problems. The misleading names are the worst of them. In the method that pulls the trailing text out of an HTML string, one variable is reused for two different separator strings, and the chosen index is named as if it were the "low" one. In the daily-mission check, the stored mission time is called "tomorrow". In the festival lookup, a parsed key is called "key_low". A ternary returns a boolean literal, and a comment shows the wrong preference-key format. The cleanup must not change behaviour.

The HTML trimming helper puts "+" into a variable named key_low, searches for it with lastIndexOf, then puts ">" into the same variable and searches again. It takes whichever index is larger and calls the result index_low, even though it is the later of the two positions. I will pass the two literals straight to lastIndexOf and rename the picked index to index_last. The -1 check and the substring from index_last + 1 with trim stay as they are. When neither character is present, both indexes are -1, so the result is still the original html. The same holds when html is null.

In the mission check, the value read from "mission_everyday" is compared as today.getTime() >= value, with today's time as the default. Calling that value "tomorrow" makes the comparison read backwards, so I will rename it lastMissionTime. The nearby comment says the finished-flag key looks like "mission_festival_2_14", but the code formats the date with "yyyy_M_d", so the year is part of the key. I will fix the example to include a year. In the festival loop, key_low only holds the text before '='. Plain "key" describes it better.

The cn != null ? true : false return becomes cn != null. None of these edits changes any comparison, default or string, so no new test is needed. The existing tests should keep passing. The related renames elsewhere, such as getWords becoming getWord, are separate, and AppUtils does not appear to call them, though that is worth a quick search.